The settings store and the helpers around it expose several names for the same thing. One stored value can be read through three or four different getters. A save-style method sits next to a set-style one. The request helper and the style config also use names that differ from what the rest of the code expects. Callers in screens like the payment page pick whichever name they like, so the code is hard to read and easy to misuse. I want one clear name per setting and per operation, used the same way everywhere, with stored values and behaviour unchanged.

Right now the payment screen fires every request through `request.execute(dataMap)`. It paints the title bar with `getStyleConfig().getTitleBackground()` and stores the car picture URL with `saveCarImage`. Behind that, `UserSettings` carries a pile of aliases. `getSelectedDeviceId`, `getAccount`, `getOwnerName`, `getLoginMode`, `getUserType`, `getTimeZones` and `getId` just forward to another getter. There is also a static `from(ctx)` that only returns `getInstance(ctx)`. The login kind is stored through `setTabMode` but read as `getLoginType`, and the oil rate is written through both `setOilXs` and `saveOilRate`. None of this is wrong at runtime, but every caller has to know which names are the same value.

I am settling on one get/set pair per value and dropping the forwarders. `getLoginType`/`setLoginType` replace the tab-mode names, and `getDeviceModel`/`setDeviceModel` replace `getModel`/`setModel`. `setOilRate` and `setCarImage` replace the save-style writers, and `getInstance` becomes the only way in. The request helper gets `send` and the style config gets `getTitleBarBackground`, so those read as intent rather than a generic name. I keep the preference keys as they are: "tabMode", "model" and "oilRate" stay. That way values already saved on a device still read back after an update. Renaming the keys would be tidier, but it would silently reset users' settings. I still need to confirm the car image key is untouched by the rename to `setCarImage`.

Since the aliases go away, every caller has to move in the same step or the build breaks. That means this screen, the report screen, the login screen and whatever else used `from`, `getTabMode`, `execute` or `getTitleBackground`. The `HttpRequest` class and the style config have to gain the new names at the same time. If `HttpRequest` is probably an `AsyncTask`, I need to make sure `send` still runs the work off the UI thread exactly as `execute` did.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a settings test should write values through the new setters and read them back through the new getters. It should also confirm that values stored under the existing keys are still read correctly. `getHomeType` and `getAccountType` should give the same results for both login types as before.